The scripted test driver can't walk some flows in the app. When one screen opens another and waits for its answer, such as a picker or an address chooser, that answer never comes back when the second screen closes, so the first screen never updates. Driving Compose screens is also limited. A test can't press the keyboard's search or done key, can't tap the unlabelled icon next to a label, and can't move a list or pager to a given item. Typed text also doesn't settle before the next step. Tests should be able to do all of these the way a person would.

Today the start path resolves the target class, builds a controller, and pauses and stops the current top of the stack. Nothing records whether the caller asked for a result. Closing a controller just removes it from the stack and tears it down, so a caller's onActivityResult never fires. I'll keep a map from the started controller to the caller and the request intent. When starting, I'll ask the caller's shadow for nextStartedActivityForResult. It returns nothing for a plain startActivity. I'll only record the pair when its intent is filterEquals to the intent being started, so a stale or unrelated request isn't attached to the wrong screen.

On close, I'll remove the entry and hand the finished activity's shadow resultCode and resultIntent to the caller through receiveResult. I'll only do this if the caller is still on the stack. With FLAG_ACTIVITY_CLEAR_TASK every controller is closed in turn, and a caller that is already gone must not get a result. Because close always removes the entry, the map can't grow stale. A screen that finishes without calling setResult still delivers whatever its shadow reports, probably RESULT_CANCELED. That matches the platform.

Typing through SetText updates state, but the next read could see the old composition. So I'll settle afterwards, as the click helpers presumably already do. Pressing the IME action uses the same pool of editable fields, so the index means the same thing in both calls. For the icon beside a label, the code already finds text and click actions. I want the clickable node whose bounds overlap the label's vertical span and that lies fully to its left, or to its right when asked. I'll pick the smallest horizontal gap. The label match first tries equality, then falls back to containment, so a short label doesn't lose to a longer one that contains it. Both failures should name the screen, to keep failing tests readable. Scrolling goes through ScrollToIndex on the first node that offers it, which covers lazy lists and pagers alike.

The window list bothers me too. It currently keeps only the shown root views owned by the current activity. The comment promises the activity's own window first, but nothing guarantees that order. The decor view could also be missing if it doesn't report isShown at that moment. I'll always put activity.window.decorView first and exclude it from the filtered rest, so it isn't listed twice. Dialogs and popups follow.

Tests should pin down several things. An activity started for a result that sets a code and data and finishes must deliver both to the caller's onActivityResult. A plain start must deliver nothing. A clear-task start must not crash delivering to a destroyed caller. I'd also check that the icon helper picks the nearest icon on the correct side and ignores icons on other rows. The IME action must fire the field's handler, and the scroll helper must land on the requested page.